In the method of TopMainActivity that copies an image asset to storage, the destination File is named as if it were an input, even though the code writes to it and returns it. Readers can mistake where data flows. The variable should be named to match its role, with no change in behaviour.

The method creates the directory, builds a File called inputFile from the name "downloadedFile" plus currentImage plus ".jpg", and opens a FileOutputStream on it. It then copies bytes from inputStream into it in 1024-byte chunks, passes its path to MediaScannerConnection.scanFile, and returns it. Every use is as a write target, yet the name says input, and inputStream sits right beside it. That makes the copy direction easy to misread.

I'm renaming the local to outputFile, which matches the output stream it feeds. The fix is to rename that one variable in all four places: where it is declared, the FileOutputStream constructor, the path array given to the scanner, and the return statement. Missing any of them would not compile, so the compiler catches a partial rename. Nothing else changes: the file name, the buffer loop, the IOException path that returns null, and the scan callback all stay as they are. Since the variable is local, no callers are affected. Any test that checks the returned file's path and contents should still pass unchanged.